The payment screen wires its close and pay buttons by raw numeric view IDs. These numbers break silently whenever resources are regenerated or reordered, and then the buttons may get no click handlers. The buttons should be looked up by their named layout identifiers so the wiring stays correct.

Right now afterSetContentView_ in PaymentActivity_ calls findViewById with three literal integers, 2131099648, 2131099649 and 2131099650, for the close button and the two pay buttons. If a view is found, it attaches PaymentCloseClickListener, PayWithShareHelperClickListener or PayWithPaymentHelperClickListener to it. Those integers only match the current build's resource table. Once IDs shift, findViewById may return null and the null checks skip the listener silently, or it may return the wrong view and put the wrong handler on it.

I'll replace each literal with the matching R.id constant: button_Close, pay_button_ShareHelper and pay_button_PaymentHelper. That keeps the lookups tied to the layout by name, and the compiler catches renames. I'll keep the null checks as they are, since a layout variant might leave out a button. I still need to check that these three IDs are declared in the payment layout and that the R class being referenced is the app's own. A test should launch the activity and confirm that tapping each button triggers its own listener.